Menu icon tinting calls support-library helpers through short, unclear class and method names that nobody can read or check against the library's documented API. The tinting should read clearly and use the public compat API without changing what users see.

Right now `MenuIconTinter` does nothing if the item or its icon is null. Otherwise it wraps the icon with `android.support.v4.a.a.a.e`, mutates the wrapped drawable, tints it through `android.support.v4.a.a.a.a` with the given color, and sets the wrapped drawable back on the item. The names are unclear, so I can't easily confirm this order, and reviewers can't either. I'm switching to `DrawableCompat.wrap` and `DrawableCompat.setTint` and importing `DrawableCompat`. Calling `setTint` on the drawable directly, or using a color filter, would drop the compat wrapper and could change tint behavior on older platform versions, so I'm staying with the compat helpers.

The null checks, the call to `mutate()` before tinting, and its comment stay exactly as they are. `mutate()` keeps the color off other users of the same icon drawable. The same kind of cleanup is going into other files as well, such as `TintableImageView` using `AppCompatResources.getColorStateList` and the gallery's `AlertDialog.Builder`.

A test should check three things. The item ends up with a tinted icon. A second drawable loaded from the same resource keeps its original color. A null item or a null icon does nothing.